The topic follow/unfollow reply handler still builds on the old in-house HTTP handler base class, while the rest of the topic and discovery callbacks are moving to the loopj async HTTP library. It needs to move too, so the app keeps one HTTP stack and failure handling still re-enables the follow icon.

FollowCallback currently extends HttpResponseHandler from com.http.async.client and overrides its protected handleFailure(Throwable, String). There it logs the failure and re-enables the icon so the user can retry. The sibling handlers in this package (TopicAttentionCallback2, AttentionHandler, SearchResultHandler and MoreTopicLoadHandler) are being switched to com.loopj.android.http.AsyncHttpResponseHandler. Once the old base class goes, this class stops compiling. So I am changing the superclass and renaming the failure override to the public onFailure(Throwable, String). I also add the import for the app's R class, which the toast or icon resources probably need once they are resolved against that package. Wrapping the old handler in an adapter would leave two HTTP stacks in place, so a straight migration is cleaner.

The success override in the middle of the class probably needs the same rename to onSuccess(String). I still need to check that it matches the loopj signature. A test should confirm that a failed follow or unfollow request reaches onFailure and leaves the icon enabled.